In the server settings screen, a PIN-protected app whose start-up session has run does not reliably offer "Continue as" (or switching accounts) when the selected server has a known user but no stored credentials. The screen should show that choice in exactly the case it is meant for, so that user can sign in again as themselves.

Right now `refresh` decides on its own whether to send the user to `CUIServerSettingsUserFragment`. It checks that there is no `contentLink` and that the current server's user `isLoggedIn`. `getNavigator` separately decides whether the screen acts as a navigator, and gates that on `securityController.isActive()`. The two conditions can disagree. A known user without a stored password probably does not count as logged in, which is exactly the user who needs "Continue as". I also suspect `isActive()` reflects something other than "a PIN is set". I want the toggle to mean "the app is protected by a PIN", which I take `isReady()` to express. That needs a quick check of the security controller.

So I switch `getNavigator` to `isReady()` and make `refresh` simply test `navigator != null`. Then one rule lives in one place, instead of keeping two parallel conditions in sync. `getNavigator` still goes through its `SessionManager.hasNoStatus()` and current-server checks, so an app whose session has not started should still get no navigator. Whether the old `contentLink == null` exclusion is still covered, probably through `canOpenContentLink`, needs a look.

The test should set a PIN, mark the session as started, and save a server with a known user but no stored password. It should then check that Continue leads to "Continue as" and on to the sign-in as that user.